Several screens (the order list, the music soul collection, the profile screen and the convertible-bond filter confirm screen) decide when to send the user to login, and whether to reload afterwards, by comparing the server's business code against the bare numbers 17 and 18. Nothing says what those numbers mean, and the checks are repeated in many places. The codes should be named in one shared place so every screen reads clearly and stays in step.

In the order list fragment, onErrorCode opens LoginOrRegisterActivity with request code 200 when model.code is 18 or 17, and passes that code as "intent_code_action". onActivityResult then calls onRefresh only when the result code is 18 or 17. The same literals appear in MusicCollectionSoulCollectionFragment, MeFragment and CbFilterConfirmFragment. The behaviour is fine. The trouble is that the meaning lives only in comments, and four copies can drift apart.

I'll use named constants, ConstantBusinessCode.BUSINESSCODE_LOGIN and BUSINESSCODE_REG, in the common package next to ConstantIntent. That class may not exist yet, so I need to check. BUSINESSCODE_LOGIN probably holds 18 and BUSINESSCODE_REG 17, so both values must be confirmed against the server's meaning. MeFragment's switch uses them as case labels, so they must be compile-time static final ints. Request code 200 is local to each screen, and I'll leave it alone. Every site must change together, and nothing should behave differently. A test should check that codes 17 and 18 still open login and trigger the reload, and that other codes do not.